The settings screen has a toggle that switches the race speedometer between km/h and mph, and the menu label reads "Units: …". In the code, though, the flag behind it is called as if it turned gameplay hints on and off, and the comments describe a "hints" option. Anyone reading the menu, save or HUD code is misled about what the setting does. Please give the flag a name that says it selects metric versus imperial units and fix the comments, without changing behaviour, defaults or the save-record format.

Right now GameMenu has a public boolean, hintsOn, that defaults to true. loadMenuStrings builds an options label from textCatalog.strings[61] plus either strings[59] or strings[60], depending on that flag. The settings screen flips it when the cursor is on row 2, or on row 1 in the sub-menu lists. resetProgress sets it back to true. saveState and loadSaveState write and read it as the boolean just before soundOn. RaceCanvas reads it to scale the speed, using *72/25 when it is true and *9/5 otherwise, and it appends the same strings[59]/[60] suffix to the number. SettingsTest expects "Units: mph" in optionItems[2] once the flag is false. So the flag only chooses km/h or mph. Nothing I can see here treats it as a hint switch.

The problem is purely the name. The class comments speak of a "hints label", a "hints toggle" and "turns hints on", and the record-layout comment lists "boolean hintsOn". A maintainer who goes looking for the units setting won't find it, and someone adding real hints could easily reuse this flag and break the speedometer. I'll rename the field to metricUnits. That way true means km/h, which matches the current default and the branch order in RaceCanvas, where the true case is the metric formula.

I'm deliberately not inverting the meaning, for example to an imperial flag. That would flip the default, the value resetProgress restores, and, worst of all, the meaning of the byte already stored in players' save records. Existing saves would silently swap units. Keeping the polarity means the stored boolean keeps its position and its meaning. The layout comment in loadSaveState stays accurate apart from the name. Replacing the boolean with an int or enum is also out: it would change the record size, and both the read and write sides would need a migration. That isn't worth it for two states.

The rename has to reach every use. In GameMenu, that covers the declaration, all three toggle branches in the settings input handling, the three optionItems constructions in loadMenuStrings, resetProgress, and the read and write in the save code. The comments that mention hints need rewording to say units, including the constructor comment about loadMenuStrings depending on soundOn and the flag. Because the field is public, RaceCanvas must switch to the new name, both in the speed scaling and in the suffix choice, and its comment should say "metric units"/"imperial units" instead of "hints on/off". SettingsTest, ProgressSavedTest and MenuRulesTest assign or assert the field directly, so they move too. I'll also search the rest of the project for any other reader of hintsOn, since a leftover reference would simply fail to compile.

One edge case is the row indices. The units label sits at optionItems[2] in the full list but at index 1 in the list without the sound label, and the toggle code writes to whichever index applies. I'm not touching that logic, only the identifier. The save order stays firstRun, the two flag arrays, currentLevel, currentSub, the units boolean, soundOn, savedIndex.

The tests should keep pinning down the behaviour the rename must not disturb. A save/load round trip should preserve a false value next to soundOn true. resetProgress should leave the flag true while keeping the sound choice and savedIndex. Toggling from the settings screen should set the flag false and produce the "Units: mph" label. Taken together, those confirm that the byte position and the polarity are unchanged.